The review-lite module mishandles several inputs. A malformed start hour in the server settings returns a bare "ko" instead of the module's JSON error, and a non-numeric hour such as "ab:cd" fails outright. After an upload, results for one server can be credited to another whose name starts the same (srv7 and srv70). A server stored with capitals, like Srv7, is never marked present. Names containing quotes break the status updates. Database names with underscores are truncated. The Oracle password appears in the logged sqlplus command line. All of these should behave correctly.

update_server_config splits start_hour on ":" and only checks that there are at least two parts. It then parses both parts with Integer.parseInt, so something like "ab:cd" throws instead of being rejected. When the split gives fewer than two parts, the method puts an error into res but returns the literal "ko", so the caller never sees that JSON. I want the check to also require both parts to be digits, and the method to return res.toString() on failure. A test with "0130" should then get back exactly {"error":"bad parameter"}.

The upload path lowercases physical_srv_name and looks for a result directory with indexOf(name) == 0. That is a plain prefix test, so "srv7" matches "srv70_db1". The lowercased name is also what goes into the WHERE clause of the update. A row stored as "Srv7" is therefore never updated, even when its results are there. The directories are named <server>_<database>, so the fix is to keep the row's own spelling for the SQL. For the match, I compare the lowercased directory name against the lowercased server name plus "_" using startsWith. That matches the whole server name, ignores case, and needs the separator, so srv70 no longer counts for Srv7.

These statements are built by string concatenation. The name goes into the update inside single quotes, and the server and db values go into the insert into reviewlite_databases the same way. A quote in any of them ends the literal early and the statement fails. The module already doubles quotes for sqlplus_port, so I do the same for these values. A prepared statement would be cleaner, but it would mean reworking how Query.setSchemaClient wraps the SQL, and doubling quotes matches what the rest of the module and the inventory code do.

The database list splits each directory name on "_" and keeps ss[0] and ss[1]. A database named like "my_db" therefore comes back as "my". Splitting with a limit of 2 keeps everything after the first underscore as the database name. Names without any underscore are still skipped by the existing ss.length < 2 check.

For the collection run, the sqlplus command is built with user/password@... and that string is passed to Shell.exec, where it ends up in the application log. sqlplus prompts for the password when only the user is given. So I drop the password from the format string and send it, followed by a newline, on the process's standard input. This needs Shell.exec to take input text for the child process. It probably needs a new overload that writes to stdin while it drains stdout and stderr. Reading those two streams concurrently is likely why EvdeVan.output needs to become a synchronized list. That Shell change still needs a careful look so that stdin is flushed and closed and the process cannot block.

Tests should cover these points. The bad start_hour must return the JSON error. After launch_reviewlite, the log must contain "sqlplus " but never "/<password>@". With inventory servers Srv7 and srv70, uploading srv70_db1 must leave Srv7 missing and srv70 present. A later upload of srv7_db1, in lower case, must then mark Srv7 present. The existing database-list expectations should still hold.